The erase tool's size-down, size-up and clear buttons are looked up by view IDs that don't match the layout's current names. The erase panel needs to find its buttons again so that resizing and clearing the eraser work as before.

In initViews, ErasePainterFrg looks up its buttons with the IDs R.id.yd4, R.id.zd4 and R.id.clear_btn. The erase layout probably now names these toggle_size_down, toggle_size_up and erase_touch_button. If a lookup returns null, the fragment fails as soon as it attaches a listener to that button. The draw fragment is being moved from short IDs to descriptive ones in the same way, so the old short names should go everywhere, not be kept as aliases. The size label, seek bar and preview keep their IDs (stroke_size_label3, stroke_size_seek3, stroke_width_preview3).

I'll keep the local names lessBtn, moreBtn and clearBtn and change only the lookups. The erase layout XML still needs a check that each new ID exists on an ImageButton, because a bad cast there would fail only at runtime. A test should open the erase panel, confirm all three buttons are found, and check that pressing down and up changes the seek bar and label.